The VPN speed readouts for live monitoring and the connection report show raw byte counts for each sampling interval, not a rate. When the interval is not one second, the displayed upload and download speeds are wrong by a factor tied to the interval length. Both readouts should show true per-second throughput regardless of how often they sample, so users see accurate speeds.

Today both monitorVpnSpeed and monitorVpnSpeedConnectionReport read TrafficStats.getTotalRxBytes and getTotalTxBytes each pass. They subtract the previous sample, clamp at zero with maxOf, and hand that delta straight to formatSpeed. The delta is the byte count for one intervalMillis window, not bytes per second. It only reads as a rate when the interval happens to be 1000 ms. My fix is to scale each clamped delta by 1000 / intervalMillis before formatting. I multiply first so integer division does not truncate small deltas to zero. Changing formatSpeed itself would be the wrong place, because other callers probably pass true rates. I will check the formatSpeed call sites.

There are a few edge cases. intervalMillis must be non-zero, and I should check that callers never pass zero. The scaling uses the nominal interval, not the measured elapsed time, so jitter in the sleep adds small error, which I accept. The first pass in monitorVpnSpeed still starts near zero, as the existing comment notes. A test should feed known byte deltas with, say, a 500 ms interval and assert that the formatted speed doubles. Decreasing counters must still produce zero.